The team brief editor in settings has no working save or clear action. Its callers expect to start a save from settings code, but nothing does that today. The action must do nothing when there is no memory writer, and it must ignore repeated taps while a save is still running. It should also clear any old status message before the save begins and then hand the work to a coroutine, so the UI stays responsive. Separately, some settings code needs to reach two animation-frame helpers through the same settings widgets object, and no entry point for them exists yet.

SettingsWidgets already holds the shared entry points for settings screens, such as scaffold and BottomSpacer, which delegate to other helpers. The team brief screen keeps its state in separate MutableState holders: the brief text, the draft, the room entity, who last updated it, the revision list, the selected and to-be-confirmed revisions, a message and a saving flag. Nothing yet ties a tap on save or clear to the suspend routine performTeamBriefSave. I add a static saveTeamBrief that takes the coroutine scope, those holders, the repo, the room id, the saved and cleared texts and a clear flag. It then launches performTeamBriefSave with them.

The guards come before the launch. With a null repo the function returns and touches nothing, not even the saving flag. If readFlag(saving) is already true, it returns, so taps during a save are dropped. Otherwise it sets saving to true and clears message synchronously, before launching. That way a second tap in the same frame already sees the flag, and a stale message does not linger while the save runs. Resetting saving to false is left to performTeamBriefSave. I still need to check that it does so on every path, failures included, or the button stays locked. I keep the clear flag as a parameter instead of writing two functions, because both paths share the same state and guards.

I also add copyAnimationState and updateAnimationState as thin static pass-throughs to updateState and doAnimationFrame. This gives callers one place to reach them, in the same style as BottomSpacer. They add no logic.

Tests should cover several cases. A null repo leaves saving and message unchanged and launches nothing. A call while saving is true is ignored. A normal call sets saving to true and message to null before the coroutine runs. The clear flag and texts reach the save routine unchanged.